When a guest player binds an account from the Account security screen, the bind request goes out as a GET, so the new account name and password travel in the request URL. Anything that records URLs, such as debug logs or proxies, then holds the password. The bind should go out as a POST, with the password carried in the request body, and the bind should still succeed and show the usual confirmation toast. The screen tests should cover a guest doing this bind, since today they only log in with a registered account.

The account-bind action in PersonSafeAccountPresenter builds its request and runs it with EpdRequestClient.EnumRequest.GET. For a bind that carries the chosen account name and password, this puts both in the query string of third_accountBind.shtml. Nothing is broken from the player's side, and the bind probably succeeds. The problem is where the password ends up. Switching that argument to EnumRequest.POST should move the parameters into the body, assuming the request client builds a form body for POST the way it does for other calls. That is worth confirming in the client before relying on it. I would rather change this one call than touch the client's defaults, because other endpoints may depend on GET.

The test suite in ModuleScreensTest cannot reach this code today. Its open(entry) helper always calls login(), which picks the "efun" button on LoginMethodView, registers an account and logs in with it. The bind tab is for guest accounts, so I need a guest login path. I will keep open(entry) as a thin overload over a new open(entry, guest), so existing tests are untouched. login takes a boolean and clicks the "mac" button instead of "efun" when the flag is set. A guest login has no register page to walk through, so in that branch I assert that Unity received LoginSuccess and return early, with Harness.describe() in the failure message so a stuck screen is easy to read.

The new test opens "Me" as a guest, goes to Account security and selects tab 2 of stl_person_safe. It types an account name and the password abc12345, then clicks btn_person_safe_account_bind. I add a time-based suffix to the name so repeated runs against a shared backend do not collide on an existing account. The visible outcome is the toast "Bound. Please remember your password". That alone would pass with GET as well, so it cannot be the whole check.

To pin down the method, I turn on EfunLogUtil.efunDebugMode around the click only. I am assuming the request client then logs each request under the "platform" tag with the method first. I scan ShadowLog for the last entry mentioning third_accountBind.shtml and assert it starts with "POST ". If no such entry is logged, bind stays null and the assertion fails on a null dereference rather than with a clear message. That is acceptable for now, but it means the test also depends on that logging format. I switch debug mode off again right after the click so later tests are not flooded with logs.

Edge cases are small. The toast must be read after the click has completed. The tab index 2 depends on the current tab order in the layout. Both need updating if the layout changes.